Several activities, Invite_User among them, make themselves fullscreen by calling setFlags with a bare 1024. A reader cannot tell what that number means. The same goes for other magic numbers, such as Toast durations. These calls should read clearly through the platform's named constants, with behaviour unchanged.

In Invite_User.onCreate, the window is set fullscreen by calling getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is the flag that WindowManager.LayoutParams names FLAG_FULLSCREEN. Written as a raw integer, though, a reader has to look it up to know what it does, and a typo in the number would not be noticed. I am putting the named constant in both the flags and mask arguments, which needs the WindowManager import. The value is the same, so the window behaves exactly as before, and the call stays ahead of super.onCreate.

I could define a local constant or a shared helper instead. The framework constant is the clearer choice, and it is the usual idiom. The same literal appears in other activities, so I am making the same replacement there as well. Where other raw values sit next to it, I swap them for their named equivalents: Toast.LENGTH_SHORT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and the Calendar day constants. No behavioural test applies here; I only need to confirm that the code compiles and the window still opens fullscreen.